When the QQ Pay barcode handler gets limit info that includes an available limit but no daily limit, it crashes while working out the remaining transfer limit. That remaining limit should only be computed when both values are present, so a partial response no longer crashes.

Right now QQPayBarcodeHandler checks only avlTransLimit before it sets ServiceUrls.transferLimit from transLimit minus avlTransLimit, as in the 5000 − 1200 = 3800 example. The comment assumes transLimit is always non-null when avlTransLimit is, but nothing in the code enforces that. If transLimit is null, Double.parseDouble throws and the handler fails. The fix is to require both values to be non-null before subtracting, and to rewrite the comment so it no longer states that assumption.

I considered defaulting a missing transLimit to zero, but that would produce a negative or misleading remaining limit. Skipping the update and keeping the previous transferLimit seems more honest. An empty or non-numeric string would still throw, and I am leaving that alone here. A test should give a null transLimit with a non-null avlTransLimit and confirm there is no crash and transferLimit is unchanged. It should also confirm that 5000 and 1200 still produce the formatted 3800.